The gesture editor has its own launcher entry, and it can be the first screen of a fresh process. When it is, its pickers come up empty: no installed apps and no drawer folders are offered, so a gesture cannot be bound to an app. Separately, a drawer folder placed on the home page does not show the name it has after being renamed; the cached name can even keep doubled quotes. The gesture screen should list apps and folders however the process started, and a renamed folder should show its real name on the home page at once.

Today HomeActivity.onCreate does all the process-wide setup inline. It sets the preferences, assigns AppSettings.launcherApps itself, opens AppDatabase, registers the main user and every other profile through registerUsers, copies the hidden packages from HiddenAppStore, reads folder names with reloadDrawerItems, and later calls reloadApps to fill AppCache.apps. Any screen that is not HomeActivity and starts first in its process gets none of this. CreateNewGesture reads AppCache and AppSettings.userHandles for its pickers, so it finds them empty.

I want this setup callable from outside the activity, so I am pulling it into a companion function, loadAppState(context). It opens the database, registers the users, sets the hidden packages, and loads both the drawer folders and the apps. The folder query and the app listing become private companion helpers. reloadDrawerItems and reloadApps stay as thin instance wrappers, so existing callers keep working. HomeActivity.onCreate then calls loadAppState. It only needs refreshGrid where it used to call reloadApps, because the apps are already loaded and loading them twice would be wasted work. CreateNewGesture calls loadAppState when userHandles is empty. I key on that because a profile is always registered once the home has run in the process. I am not giving each screen its own loading code, because the home and the gesture editor have to see the same lists.

The launcherApps assignment in HomeActivity exists only because a receiver that ran first had set the preferences alone, and initPrefs returns early once sp is set. The cleaner fix is to call AppSettings.initPrefs from AUGApplication.onCreate, so sp and launcherApps are both set before any component runs. With that in place I can drop the manual assignment and the LauncherApps import, and update the comment in initPrefs to match. The companion's loadApps still reads AppSettings.launcherApps, so it depends on that application-level call.

On folder names: FolderManager.updateFolder writes the name it receives straight into AppCache.folders. That name has its quotes doubled for SQL, so the cache drifts from what the folder table actually holds. It also never redraws the page. Meanwhile the home grid labels a drawer folder from whatever the item carries, not from AppCache.folders. So updateFolder should reread the folder table through reloadDrawerItems and then call refreshGrid. Separately, when the grid builds a folder item whose id is not special (checked with isSpecialId), it should take the label from AppCache.folders under the AppCache lock, and fall back to the existing label when the id has no entry.

There are a few edge cases. loadAppState runs again whenever HomeActivity is recreated. That is fine because the caches are cleared before they are refilled, but registerUser being called again for the same profile probably needs a look to confirm it is idempotent. Special folder ids must keep their own labels.

For tests, I want a helper that simulates a new process: it resets state, nulls sp and launcherApps, and runs the application's onCreate. The existing removal-first home test can use it. A new test should start CreateNewGesture from its launcher intent as the first screen, with one installed app and one folder row in the table. It should assert that the picker lists the folder by its table name and then the app, and that picking the app saves a gesture. The rename test should go back to the page and check that the folder tile shows the new name and opens with that title. The widget picker test should check that the launcher's own package appears only once among the apps.